The benefit jobs test class carries a WeChat sign-in helper that none of its tests use. The helper pulls in the WeChat SDK classes and keeps its own stub open ID. A doc comment about starting the app is also left hanging with no method under it, and the user-voice tests have the same kind of stray comment. This dead code should go, so the test files only hold what they exercise and are easier to read and maintain.

In the benefit jobs test, `signIn()` mirrors the account screen's login. It starts the app, builds a `SendAuth.Req` with scope "snsapi_userinfo", and sends it through `WXAPIFactory`. It then launches the next started activity and waits up to 15000 ms. The wait ends once the entry activity is finishing and `user()` carries `OPEN_ID`, and the shared preference "lm_login_wx_open_id_new" matches too. Nothing in this class probably calls it any more, though I'll grep before deleting. That makes `OPEN_ID` and the two SDK imports dead weight. Below it sits a Javadoc saying "Starts the app as a user does…", but no method follows it. It now attaches to nothing, or misleadingly to the `waitLoaded` comment after it.

I'll delete the helper, the constant and both WeChat imports. I'll also delete the orphaned comment. The user-voice tests have the same dangling "Starts the app's main screen…" comment above their `login()` helper, so it goes too. Their `login()` stays, because it is still in use there. I'm keeping `startApp`, `launch`, `nextStarted` and `waitFor`, since other tests still use them. I need to check whether `RuntimeEnvironment`, `Activity` or `assertTrue` become unused imports once `signIn()` is gone. No behaviour changes, so the test should simply be that the class compiles and the existing tests still pass.